JSON responses throughout the app, including the hotel/pub list here, are parsed through an unclearly named class `j` with an equally opaque method `a`. That makes the parsing code hard to read and maintain. Parsing should go through Gson's standard, recognisable API, with results unchanged.

Right now the pub list screen builds a `NewJsonPubsList` by calling `new j().a(result, NewJsonPubsList.class)`, imported from `com.a.a.j`. It then walks `getHotelList()` and splits each `getMap()` value that contains "|". The call is clearly a JSON-to-object mapping, but the names reveal nothing. Anyone reading or debugging this has to guess what library is behind it. I'll switch the import to `com.google.gson.Gson` and call `fromJson` with the same string and target class, so the hotel loop and the map handling keep working on the same object.

The same opaque call appears in many other screens and in `JsonDestOrder.clacList`, so every call site changes together. Otherwise the old class would stay referenced. `Activity_Adv` uses a custom type-token helper, and it needs a real `TypeToken<ArrayList<JsonAdvNew>>` instead. I'm keeping a fresh `Gson` per call rather than adding a shared wrapper, to keep the change mechanical. The build probably needs the Gson dependency declared, which still needs a look. The empty-result branch that calls `setNullPointer(true)` runs before parsing and is untouched. Whether a Gson parse exception on malformed input is caught around this call still needs a look. A test should feed a sample hotel list and check that the list size and the parsed map coordinates match the expected values.